The book-click callback interface is named for downloads, with methods onDownloadStarted and onDownloadCancelled. Every implementation uses them for a tap that opens the book page by deep link and for a long press. This misleads readers, and comments have to explain it away. Rename the callback so it says what it does.

CollectionDetailsAdapter's CollectionCallback extends DownloadActionListener and adds onLoadMore. In the other adapters and fragments (BooksAdapter, BookListAdapter, PagedBookAdapter, FeedAdapter, BookListFragment, MyBooksFragment), onDownloadStarted opens "book/<id>" through DeepLinks. onDownloadCancelled is usually empty. In MyBooksFragment it handles a non-null book. So the interface only carries a click and a long click. Adding a new interface next to the old one would leave two names for the same thing, so I'd rather rename it to BookClickListener, with onBookClick and onBookLongClick.

Here that means swapping the import and the supertype of CollectionCallback. onLoadMore stays as it is. Whatever implements CollectionCallback, probably the collection details fragment, has to rename its overrides. BookViewHolder.setClickListener and HomeAdapter.setBookListener probably need their signatures and call sites updated too. I should grep for any leftover DownloadActionListener references. There's no behaviour change, so the test is that the project compiles and that a tap still opens the book page.